When the fresh-air fragment is opened with no arguments bundle at all, it skips the check for the required device and HVAC objects and carries on with null data. That case should close the host activity with the same parameter-error toast instead of binding views.

Right now the null check on objDevice and objHVAC sits inside the getArguments() != null block. If the fragment gets its arguments, but one of the serializables is missing, we show the "遥控模板参数错误" toast and finish the activity. If getArguments() itself returns null, the whole block is skipped. Execution then falls through to assigning the inherited BaseHVACFragment fields, which initStatus and HVACStatuControl read later. They get nulls, which probably crashes or leaves the screen broken.

The fix is to close the arguments block right after the two getSerializable calls and move the guard below it, so it runs in both cases. The guard itself stays the same: same toast, same finish, same early return. This relies on objDevice and objHVAC holding null when no bundle exists, which is worth confirming where they are declared. A test should cover three cases: no arguments bundle, a bundle missing one object, and a complete bundle, which should go on to bind views as before.